On the bind-phone screen, tapping "get code" again while the resend countdown is still running starts a second timer beside the first. The button label then jumps around instead of showing one clean countdown. Asking again should restart the countdown at a full minute.

Each time the get-code action runs, VFBindPhoneActivity assigns a fresh Timer to mTimer and leaves any earlier one still scheduled. It also does not reset mResidueTime. So on a second request two tasks tick the same counter and both post label changes through runOnUiThread. The countdown then drops too fast and does not start again from the top. The fix is to cancel the existing mTimer if there is one and set mResidueTime back to 60 before creating the new timer. Cancelling the old timer is better than letting it run and ignoring its ticks. It keeps a single source of updates, and the first tick shows 59 again as it does now.

The test in BindMobileTest should pin this down. It waits until the first countdown reads "58秒后重发", so a timer is certainly running. Then it taps btn_get_code again, sleeps briefly, idles, and asserts the label is exactly "59秒后重发". That value proves the count restarted, and with only a short pause it would be unlikely if a second timer were also ticking.